The web page screen should give the JS bridge only to the app's own pages and load pages from other origins without it. The share-sheet test opens a loopback page and must keep passing by opening one of the app's own pages instead.

Right now, shareSheetOfAWebPageListsItsChannelsAndMoreOpensTheChooser calls UrlRouter2.openWebUrl with a loopback address. It then builds WebViewActivity from the started intent and takes the WebView from the content view. The test most likely reaches the share sheet through the "android_bridge" interface. WebViewActivity is about to decide on the bridge by host. It keeps the bridge only when the host matches the host of ApiConfig.h5BaseUrl formatted with the app_id string, or one of the two SPA hosts the router knows. Any other host, a loopback address included, loses it. The current URL would therefore leave the page without a bridge, and the share path would break.

I could add loopback to that allowed set, but production code should not grow a test-only exception. The better fix is to point the test at a page on the app's h5 host, as the test config resolves it. AppShellTest needs the same switch for its bridge assertion. The test should still pin that the sheet lists the page's channels and that More opens the chooser.